A model fails once it holds exactly 100 constraints or 100 variables. Adding the 101st one breaks instead of growing the storage, so models of ordinary size cannot be built. Separately, a new model accepts near-optimal solutions by default. The default should be optimal only, so that results are strict unless the user relaxes them.

In addConstraint the storage grows when cons_used reaches cons.length. The new capacity is 100, and it doubles only when cons.length > 100. When the array already has length 100, the check fails and the new capacity stays 100. The array is copied at the same size, and the entry at index cons_used (100) then falls past the end. The variable path has the same check on vars.length. Changing the test to >= 100 keeps the first jump to 100 for smaller arrays and doubles from 100 to 200 after that. I would rather fix the bound than change the starting size, because that leaves the growth policy as it is. The comment above the check says "above 100", so it needs to say "100 or more".

The constructor sets acceptable_sol to AccSolutionStatus.NearOptimal, and I change it to Optimal. Documentation or callers that assume the old default probably need a look. Tests should add at least 101 constraints and 101 variables so the model grows past the 100 boundary, and should check that a new model reports Optimal as its acceptable status.